When a driver completes a job at a spot where no drop address can be resolved, the job never gets marked completed. The driver is stuck before the invoice. The job should complete anyway, with an empty drop address and the recorded drop coordinates, and the driver should move on to invoicing.

In ArrivedActivity, the reverse-geocoding step that runs after the driver finishes the slide only calls updateAptStatus with the completed status when it gets a result back. In the else branch it just sets dropAdrs to an empty string and stops. So at a location neither geocoder knows, the booking is never completed on the server, and the flow to MainActivity and then InvoiceActivity1 stalls. I'll have the else branch still call updateAptStatus(getAptStatus_Completed) with the empty address. A failed lookup should not block completion, and the coordinates still identify the drop.

The test in JobProgressTest puts the phone at 38.5, -121.5, where neither geocoder knows an address. It slides the job to the end and steps through MainActivity to InvoiceActivity1. Then it asserts that booking 1004 on the backend has an empty "drop" and a "dropLt" of "38.5". That pins down both parts: the completion still goes through, and the coordinates come from the device even when no address is found.